The screenshot test class StartApp only captures the home screen, so the Received files screens are never seen in screenshots. Add screenshots of the Received viewer as a user reaches it from home: the list of received folders, and then the contents of the "files" folder. This lets reviewers check how those screens look without a device.

Right now StartApp has one test, which launches MainActivity, makes it visible and passes it to screenshot under the name "home". The received-files flow has a lot of setup. It writes files into the received directory, taps the Received tile on home, starts FileViewerActivity from the intent that results, and then taps a folder row and waits for the shimmer to clear. The new ReceivedFilesTest already has all of this in its public static helpers openReceived and openFolder. Rather than copy that setup into StartApp, I call those helpers and take a screenshot after each step, "received" and then "received_files".

The "files" folder has a report.pdf in it. Robolectric's MimeTypeMap probably has no mapping for the pdf extension unless one is registered. If it stays unmapped, the pdf row likely shows the wrong icon or is sorted wrongly, so I register "pdf" as application/pdf through shadowOf before opening anything. This needs the static shadowOf import and the MimeTypeMap import. The test should pin down that both screens render after the looper settles and that the folder row tap is found by its name.